The Bluetooth connection code has been reworked: the old BLE connection class, its GATT callback type and the small compatibility helper that opened LE connections are being replaced or dropped, and the timer task type has a new name. The task runner still refers to all of these, so it no longer fits the new code. The runner's connect and command-failure paths should work with the reworked connection object and keep doing what they do now: an LE-only direct connect from API 23, the plain direct connect below that, and a single 35-second connect timeout. Device connections must keep working.

In `TaskRunner`, case 20 takes the target as a `BleConnection` and logs the connect "using TRANSPORT_LE". On API 23 and up it opens the GATT link through `GattCompat.connectLe`. Below 23 it calls `connectGatt(context, false, callback)`. It then stamps `connectStartedAt` with `SystemClock.elapsedRealtime()`, removes any pending `timeoutTask` from `handler`, creates a new `CallbackTask` of kind 17 for the device name, and posts it with a delay of 35000 ms. The command case does a similar cast: when the payload's `run()` throws, it casts the target, logs the device name and calls `disconnect()`.

The connection side is being reworked. The class becomes `GattCommunicator` and the callback becomes `GattEventCallback`. Its fields get new names: `connectStartTime`, `scheduledTask` and `mainHandler`. The timer task type becomes `FutureCallbackTask`. Every cast and field access in these two cases has to follow, or the file stops compiling against the new connection class.

The compat helper only existed to pick the LE transport on newer devices. The overload of `connectGatt` that takes a transport argument is available from API 23, and the existing `SDK_INT >= 23` check already guards that branch. So I'll call `bluetoothDevice2.connectGatt(context, false, callback, BluetoothDevice.TRANSPORT_LE)` inline and drop the `GattCompat` import. Keeping a wrapper for one call adds a layer without adding behaviour. `autoConnect` stays false in both branches, so the connect remains a direct attempt, and the log message stays accurate. I'll reword the comment so it no longer mentions the helper.

Nothing about the behaviour should move. The elapsed time still uses the monotonic clock. The "at most one connect timeout pending" rule still holds: clear the old task from `mainHandler` and null it before making the new one. Kind 17, the device-name argument, the false flag and the 35000 ms delay stay as they are. One edge case to keep in mind is a null `scheduledTask` on the first connect, which the null check already handles. The exception path in the command case still disconnects after logging. Only its type changes.

Other things that need a look:
- Any other cases in this file, or other callers, that still use `BleConnection`, `GattCallback`, `CallbackTask` or `GattCompat`.
- Whether `GattCompat` can then be deleted.
- The `ResultFuture` import I'm adding, which a case elsewhere in this file probably needs. I should confirm it's actually used so I don't leave a dangling import.
- Whether `FutureCallbackTask` still treats kind 17 as the connect timeout. That's worth verifying, since the runner relies on that meaning.

A test should pin down the following:
- On SDK 23 and above, `connectGatt` is called with autoConnect false and `TRANSPORT_LE`.
- Below 23, the three-argument form is used.
- The returned gatt is stored on the connection, and `connectStartTime` is set.
- A second connect removes the earlier pending task before posting a new one, so exactly one is pending, and it is posted with 35000 ms.
- When the command payload throws, `disconnect()` is called on the connection.